AuthCookieCodec no longer builds against the Duration type it uses to carry the cookie lifetime: it calls a factory and reads a field that Duration does not expose under those names. Parsing auth cookies into UserInfo needs to compile and keep its current behaviour.

The codec builds a pair from an optional string and a Duration. The Duration is made from an optional seconds value, with a zero Duration when none is present. It then passes the duration's long value into fromBody as the lifetime. It reaches Duration through Duration.of(...) and reads .value, and neither matches what Duration currently offers. The entry point Duration provides for filling in unspecified arguments is named of$default. The long it holds is called millis. The odd name is unclear, but it is what exists, so I call it with the same arguments: 0, intValue, 0 and 11.

I don't rewrite this around kotlin.time or another helper. That would risk changing units and results. This way only the names change. The argument order and the zero-duration fallback stay as they are. A test should check that a body with a seconds value gives fromBody the same millisecond count as before, and that a missing value gives 0.